The shared coroutine helper that starts main-thread work from a Context (an activity, a fragment's context or a view's context) is named too generically. At call sites such as the AI creation screen it is hard to tell that the work is tied to that Context rather than to a lifecycle or another scope, and the name is easy to confuse with other launch helpers in the utils package. Callers should use a name that plainly says the launch starts from a Context, with no change to what any screen does.

Today AiCreationFragment imports launchMain from com.evnofen.aimusic.utils and calls it on a Context in many places. It calls it on requireActivity() for the network-less reload and the tutorial item click, and on context?.let in onLoadMore, pull-to-refresh, the pendingReload path, the post-operation reload with the scroll to the top, loadData, and both recommendList reloads. Each block either calls ai_creation_viewModel?.listUserItem(true, networkErrorCallback), calls recommendList(true), or opens a Flutter page through FlutterBootsHelper.openPageWhenEngineReady. Nothing about those bodies is wrong. The issue is only the helper's name, which hides that the coroutine scope comes from the Context receiver.

The clearest fix is to give the Context-based helper a descriptive name and move every caller to it at once. That covers this fragment, NewHomePageFragment, ChordMidiFragment, AiCreationItemCell, HotFingerstyleItemCell and probably more files across the project. I could keep launchMain as a deprecated alias so callers can move over gradually. But every call site is inside the app and changes together, and two names for one helper would bring back the same ambiguity. So I rename outright. I still need to check whether any other overload or receiver named launchMain stays in the utils package, because an unqualified import could otherwise resolve to the wrong one. The neighbouring files also move to extension or property forms, such as findViewModelStoreOwner() on the activity and GlobalMusicScoreViewModel.playlists and homeAllData. I handle those in the same pass so the utils API stays consistent, but none of them touch this fragment.

For this file the work is the import swap plus the call-site renames. The code must stay exactly as it is: refreshLayout.setRefreshing(false) still runs after listUserItem returns inside the launched block, the scrollToPosition(0) failure is still swallowed by runCatching, and the null-context guards through context?.let stay put. None of the blocks here return through a label, so no label needs changing here. In AiCreationItemCell, though, the return@launchMain label has to follow the new name or that file will not compile. I will search the project for any remaining labelled returns or imports of the old name.

Edge cases are about preserving behaviour rather than new logic. The launch helper's dispatcher and its cancellation behaviour must stay as they are under the new name. Otherwise the refresh spinner clearing, or the check for more pages in onLoadMore that sets the "没有更多" hint, could start running on a different thread or outlive the view in a new way. The tutorial click in this fragment captures requireActivity() before launching and then calls requireActivity() again inside the block. I leave that as it is, since changing it is out of scope.

Checks should confirm the renamed helper behaves like the old one on the main thread. After pull-to-refresh, listUserItem is called with true and the refreshing indicator is turned off afterwards. onLoadMore shows the no-more hint when isHasMore() is not true, including when the ViewModel is null. The empty-state and recommend-failure paths still trigger recommendList(true). A full build confirms that no import of the old name remains.